The three places in AgentTaskRenderer that build composable content for a badge still declare that content with the old composable-block type name. The rest of the project now refers to that type by its current name. Every other caller and constructor has already moved to it, so this file no longer lines up with them and will probably fail to build. The renderer should use the same type as everywhere else. The approval dialog, message hint and timeline steps badges should keep rendering and recomposing exactly as they do now.

Each of the three branches calls ComposableLambdas.composableLambda with a fixed key: -985265095 for ApprovalDialogContent, 376619534 for MessageHintLambda and -1419934274 for TimelineStepsContent. It keeps the result in a local typed ComposableBlock. In at least two branches that local goes straight into UiComposables.styledBadge. The surrounding code elsewhere, including ArchivedThreads, RemoteContentLambda's constructor and cast, DispatchLambda2's setContent and LambdaDispatcher's casts, already uses `ss` for this value. So these declarations are the odd ones out.

The smallest fix is to change only the declared type of those three locals to `ss`. I am not adding casts or changing how the lambdas are built. I am deliberately leaving the numeric keys alone, because the key identifies the composition group and changing it would drop that group's remembered state. The dirty-flag arithmetic also stays as it is. In the message hint branch that is `dirtyFlags >> 3 & 0x1c00 | 0x6180`, and in the timeline branch it is `dirty << 3 & 0x1c00 | 0x6180`. Those masks route hasPrevious into styledBadge's fourth slot, and the type rename has nothing to do with them.

Two things still need a look. First, whether composableLambda itself now returns `ss`. Second, whether styledBadge's content parameter accepts `ss`; if it still expects the old name, that signature has to move too. Any other remaining references to ComposableBlock in this class should be swept up as well. A test should check that the class compiles and that each badge still renders its content with the same keys. It should also confirm that toggling hasPrevious still reaches styledBadge through the unchanged flag shifts.